The main-screen job tests run in a single Robolectric sandbox, so each test inherits whatever an earlier test left behind. That includes the signed-in session, the app mode, offers and stored notifications. Tests then pass or fail depending on their order. Each test needs to start the app as though it were a fresh install, so results depend only on that test.

The test helper that starts the app can sign in and read screens, but it does nothing to the app's persistent state between tests. Robolectric reuses one sandbox across many tests. DataStores declared as delegated properties, both in DataStoreManager and in the featureMode ModeConfigStore file, keep the instance they cached the first time they were opened. NotificationDatabase also keeps a static INSTANCE. A later test therefore sees the previous test's session and notifications. That would break a check like "No tienes notificaciones" with no "sin leer" label.

Those singletons expose no reset hook. Rather than add test-only reset methods to production classes, I can use reflection in the helper. For each static field whose name ends in "$delegate", I null the delegate's INSTANCE, and I also null NotificationDatabase.INSTANCE. This depends on how those delegates are implemented internally, so it is fragile if that implementation changes. The ModeConfigStoreKt class has to be looked up by name. A before-each hook should call the reset. A test should then confirm that a fresh sign-in shows an empty notification list, not items left over from a sibling test.